The prize distribution form, in both its amounts and percents versions, should show one running-total line at the top ("Distributed prize: x/y" or "Distributed percents: x%/100%") above one numbered field per place. Refreshing the total should update that line in place without adding rows or shifting the fields. Reading the form must give back exactly the entered numbers, in order. The form also has to work with the project's own form component, which the other screens already use, in place of the old form calls it relies on today.

Right now each build method appends an empty TextLabel as a placeholder, then one TextInput per value, then calls insert(0, …) with the real header label. The method at the end that recomputes the total after edits also calls insert(0, …). If insert behaves like an ordinary form insert, which is probably what it does, the header goes in front of the placeholder instead of taking its place. The empty label then sits at index 1. Both applyDistribution and sumEntered size their arrays from size() - 1 and cast getItem(i + 1) to TextInput, so they would run into that stray label. Every refresh would also push another header onto the top.

The placeholder only makes sense if the header replaces it. So I use the item-level calls that the project's AppForm offers, the same family TournamentSettings uses through addItem. Rows go in with addItem, the header goes into slot 0 with setItem, and the field count comes from getItemCount. With setItem, slot 0 always holds exactly one label and the inputs stay at indices 1 through n. That is the layout the reading loops already assume. I could drop the placeholder and add the header last, but the header text needs sumEntered, and sumEntered reads the inputs. Reserving slot 0 first and filling it once the inputs exist keeps that order clear. The refresh method then uses the same setItem call and never grows the form.

Edge cases: in buildAmountsForm, settings.values may be null. Then only the placeholder is added, getItemCount() - 1 is zero, sumEntered loops over nothing, and the header shows 0 against settings.count. buildPercentsForm has no such null check. I leave it as it is, but it still needs a look. Whether AppForm's setItem raises an error or quietly ignores a bad index also needs checking, though index 0 always exists here because of the placeholder. The platform check that compares "Symbian OS 9.1" with "Nokia OS" and the command setup stay as they are.

Other callers of PrizeForm, and whatever drives the refresh after a key press, probably need the same change from the old form calls to the AppForm ones. I should check that they don't call size() or insert on this form anywhere else. A test should build both variants with a known array. It should then check that the item count is the array length plus one, that item 0 is the header with the right sum, and that items 1 through n are TextInputs holding the values in order. After a refresh, the count should be unchanged and only the header text should differ. applyDistribution should write back the same array.